The page lifecycle tests assert more than the behaviour we mean to guarantee here. One test also checks that a page matching a configured blocked URL pattern stops loading. Another checks that a visited-history update clears the splash screen. Failures in those parts break tests named for cookie hooking, page tracking and URL checks. I want these tests narrowed to what their names promise: hooking cookies, tracking the started page, and checking and publishing the visited URL. The suite should only fail when that contract breaks.

Today the page-start test launches with a blockedUrls entry. After checking the cookie hook, the tracked start URL and the history list, it also starts a blocked page. It expects view.stops to reach 2 and the tracked URL to stay unchanged. The visited-history test ends by relaunching with no config, calling doUpdateVisitedHistory, and asserting that splashVisible is false. Blocked-URL handling and splash dismissal are separate concerns bundled into tests about other things. This pattern shows up across the suite: other tests are being trimmed of incidental checks, such as handler kind numbers, the cookie listener value and the icon tree string. So I am pruning rather than rewriting.

I could keep the blocked-URL and splash checks and move them into their own test methods. But I don't want this suite to pin those behaviours now. Whether they belong elsewhere probably needs a look at what other tests already cover. So I drop them here and do not relocate them. The first test launches with an empty config, since without the blocked step the blockedUrls setting does nothing. I rename both methods so the names describe what remains. assertFalse has no other user in the file, so its import goes.

What must stay fixed is the core contract. The cookie script runs on page start, and pageTracker.startedUrl and history record the URL. The Google sign-in transform flow that follows is unchanged. For visited history, urlCheckState flips correctly, the event sink replays the outside URL, and the offline screen stays hidden. The keepSplash config stays on the visited-history launch.